On the home news screen, the empty-state flag sticks once any section comes back empty. A later section that does return items never clears it, so the screen can show "empty" while it has content. Each arriving list should set the flag from its own contents.

In HomeNewsViewModel, isEmpty is one MutableLiveData shared by every request. The success handlers for getAqjyList and getSqggList publish their list and then set isEmpty to true only when the list is empty. They never set it to false. So after one empty section, the flag stays true even when a later response has rows, and an observer keeps showing the empty state. The class comment itself says that one empty section can flag the whole screen.

The fix is to have each of these handlers assign isEmpty from its own list's isEmpty(), so a non-empty result clears the flag. Failure paths keep setting it to true. The rows == null branch and the other handlers in the class probably need a look for the same one-way pattern. I also update the doc comment to describe the new behaviour. Because the flag is still shared, the last response to arrive decides its value. A test should check that an empty result followed by a non-empty one leaves isEmpty false.